Several Robolectric activity tests each carry their own helpers for walking a dialog's view tree and picking a date on the date-time dialog. WorkOrderStatisticsTest has a private pickDate and find, ChatActivityTest has its own find, and CreateWorkOrderActivityTest drives the date picker by hand through the AlertDialog's internal layout. The copies have drifted apart and are fragile. The test classes already share the AppRun base class, so any test should be able to pick a date or find a view by type and text through one shared, consistent way.

Right now WorkOrderStatisticsTest defines a private pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), finds the DatePicker under android.R.id.content, calls updateDate with month - 1, and clicks the TextView whose text is "确定". It then idles the main looper. Its private recursive find(view, cls, text) matches on the class and, when text is given, on TextView text through contentEquals. ChatActivityTest has a near copy that casts to Button and uses equals. CreateWorkOrderActivityTest reaches into android.R.id.custom by child index and presses BUTTON_POSITIVE. That last approach breaks if the dialog layout shifts.

I'll move pickDate and find into AppRun as public static methods. I'll keep the TextView/contentEquals form, since it covers both the "确定" label and Button, which is a TextView. Every test extends AppRun, so the calls resolve unchanged and no call sites in this class need edits. After that, the local helpers and their imports can go: Dialog, Looper, View, ViewGroup, DatePicker, TextView, ShadowDialog and shadowOf. AppRun needs the DatePicker import. It probably already imports Dialog and ShadowDialog, but I should check that. CreateWorkOrderActivityTest becomes pickDate(2027, 1, 15), with the 1-based month matching the old updateDate(2027, 0, 15).

One edge case is that find returns null when nothing matches, so a missing picker fails with an NPE. That was already true before the move. The existing tests, such as the deadline text check after picking a date, should pass unchanged and cover the shared helpers.